The card UI helper still reads flags through an older reader type and builds its personalization flags from an older wrapper type. Elsewhere, the DeviceConfig-backed store for a namespace is now the flag source, and the wrapper hands back that store as a FlagOverrides. The helper's load methods and wrapPersonalization need to accept the same provider the rest of the code uses. The personalization flags returned by wrapPersonalization must also receive change notifications from that store. Otherwise card UI code that reads personalization flags either cannot be wired up or never hears about DeviceConfig updates.

Today each load method (loadFirst, loadBoolean, loadEnum, loadInteger, loadLong, loadString) takes a FlagReader and calls its matching overrideX method with the flag's defaultValue. That way an absent override falls back to the flag's own default. wrapPersonalization asks an ObjectWrapper2 for a provider for ModuleId.DEVICE_PERSONALIZATION_SERVICES and wraps it in PersonalizationFlags. It then casts flags.reader to FlagReaderImpl and registers a FlagChangeListener(flags, 7) on its changeNotifier. The store, FeatureFlagStoreImpl, now implements FlagOverrides. Its overrideX methods delegate to its readX methods, which return the passed-in value when a flag is unset or does not parse. DelegateHolder.createWrapped returns that store, so the FlagReaderImpl cast in wrapPersonalization no longer matches what the provider actually is.

I will switch the parameter and local types to FlagOverrides and the wrapper to DelegateHolder. I will cast to FeatureFlagStoreImpl and attach the listener to its listenerRegistry. One alternative is to keep a FlagReaderImpl adapter around the store, but that only re-exposes the store's own notifier through another layer. Another is to add a listener hook to FlagOverrides, but FeatureFlagStoreImpl.listenerRegistry is already a public field. FeedbackComposables2.createService is moving to the same cast-and-register pattern, so matching it keeps the two wiring points consistent. The cast still throws if some other FlagOverrides is passed in, which is the same risk the old cast had. The fallback semantics of the load methods do not change, because each still passes flag.defaultValue as the current value.

PersonalizationFlags probably needs its constructor and its reader field retyped to FlagOverrides; I still need to check it and every caller of these helpers. A test should set a personalization DeviceConfig property and build the flags through DelegateHolder. It should assert that a load method returns the set value, and the flag default when the property is unset. It should then change the property and confirm that the registered listener fires, as the GrpcConfigProvider test does.